The sturdier iron hammer mines like an ordinary pickaxe and breaks only the single block it hits, unlike the emerald and golden hammers, which clear a wider area. It should break the same area as the other hammers, so the tool matches its name and its siblings.

At present SturdierIronHammerItem extends the pickaxe class and has no block-break override, and its doc comment says as much: HammerProcedure never runs for it. The other hammers call that procedure after each mined block. The fix is to give this item the same hook. I will override method_7879, keep the return value from super so durability and stats behave as before, then pass the world, the block coordinates and the mining entity to HammerProcedure.execute. A custom area-break inside the item would only duplicate logic that the shared procedure already owns. The class comment also needs to change so it no longer says the opposite.

For the test, I will follow the existing wall test. I fill a 3×3 stone wall around (0,10,0) at z=0, put a player at facing 180 with this hammer in the main hand, and break the centre block. All nine blocks from x -1..1 and y 9..11 should then be air.